The calories day overview is out of step with the other day overviews. Each overview looks up a workout type's icon and title, but under a different helper name, so this screen no longer lines up with the shared lookup. The start-time label and the title-row tap handler also refer to helpers that do not match their current names. The calories day screen should build and behave as before: correct workout icon and localized title, start time in the session's own timezone, and a title tap that opens the detail screen.

Right now the workout row binding asks `WorkoutType.Companion.getIconAndTitleRes` for a pair: the icon resource first, the title string resource second. The heart-rate overview uses that same name, while the activity and active-time overviews call it `getIconAndNameRes`. They all do the same job, so I am moving all four to `getDisplayResources` and keeping the pair contract (icon first, title second). That way the `getFirst()`/`getSecond()` reads and the `LanguageHelper.getString` lookup stay as they are. I would rather settle on one shared name than keep an alias for each screen. Aliases would let the call sites drift apart again.

The start-time label passes the session's start millis and `getTimezoneOffsetInSecond()` to `DateHelper.formatTime`. I am switching it to `formatTimeInZone` with the same two arguments. The name then says the offset is applied. I still need to check that the helper behaves the same for a zero or missing offset.

The title-row listener is odd. `OpenActivityDetailClickListener` currently declares its `INSTANCE` field with the type `OpenDetailClickListener`, and this fragment reaches the listener through `OpenDetailClickListener.INSTANCE`. I am giving that field the type of its own class and pointing `titleText` at `OpenActivityDetailClickListener.INSTANCE`. The activity overview moves to `OpenDetailClickListener.instance` at the same time, so that class still needs a look to confirm it exposes `instance`. A test should pin down three things: a session's workout type maps to the expected icon and title, the time text respects a non-zero offset, and tapping the title opens the detail screen for this fragment.